The news list adapter keeps its list of news items in a field called scoreCardDataBatsMenList, and its constructor takes matchesDetailsBatsMenList. Both names point to a cricket scorecard and have nothing to do with news. A reader of the adapter is misled about what the list holds. The field and parameter should be named for what they really contain, with no change in behaviour.

NewsListAdapter stores the caller's list of GetNewsListSuccessData by reference in scoreCardDataBatsMenList. It reads from that field in onBindViewHolder to get each row's item and in getItemCount to report the size. The constructor parameter matchesDetailsBatsMenList is just as wrong. These names look like they were carried over from a batsmen scorecard adapter. The same leftover name turns up in several other adapters: CategoryNewsListAdapter, TrendingListAdapter, BatsmenListAdapter, CurrentBatsmenListAdapter and ScoreCardListAdapter. So I'll rename it in each of them, using a name that fits the content. That means newsList for the news adapters, batsmenList for the batsmen ones and inningsList for the scorecard one.

This is a pure rename. The list is still held by reference, the click listener still captures the final details, and the bindings are untouched. The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for any outside use of scoreCardDataBatsMenList on these adapters. The model getter getScoreCardDataBatsMenList on ScoreCardDataInnings is a different thing, and I'll leave it alone. No new test is needed. The project only has to build, and the existing list behaviour (item count and bound content) should stay exactly as it is.